The penalty-shootout replay view and its sibling composables talk to the Compose runtime through short, unclear class and method names (types like `m` and `h0`, calls like `S`, `q0`, `i`, `c`, `r`, and the sentinel `l.a`) instead of the public `Composer` API. The code is hard to read and review, and it is tied to one concrete runtime class, so it probably breaks when the runtime changes. These views should use the documented `Composer` interface instead. Remembering and recomposition must behave exactly as they do today.

In `PenaltyShootoutView.invoke`, the second argument is cast to `androidx.compose.runtime.m` and then to `androidx.compose.runtime.h0`. Every remember step goes through that concrete type. `i` checks the model instance, `c` checks each double, `S` reads the stored slot and `q0` writes it. The empty check compares against `androidx.compose.runtime.l.a`, and `r(false)` closes the group at the end. The logic is sound: two `HStack` rows, each with a remembered builder that is rebuilt only when its own inputs change or the slot is still empty. The problem is how it is written, not what it does.

These names are unclear and they depend on the concrete composer class rather than the public contract. Each one has a documented counterpart on `Composer`. `i` maps to `changedInstance`, `c` to `changed`, `S` to `rememberedValue` and `q0` to `updateRememberedValue`. `l.a` maps to `Composer.Companion.getEmpty()`, and `r(false)` to `endReplaceGroup()`. I can switch to those names without touching the control flow. The other obvious fix would be a comment on every call, but that leaves the code cast to a concrete runtime class. Casting to the `Composer` interface lets any composer implementation through. The double cast becomes redundant. I keep it so the code reads the same as its siblings.

The order and count of the calls have to stay the same, because the runtime matches remembered slots by position. The first row still ORs `changedInstance(model)` with `changed` for x, y, spacing and rowHeight, using the non-short-circuit `|`, so every check runs on every pass. The label row still checks only the model, spacing and labelY. Changing x, y or rowHeight still leaves its builder in place. The padding values (2 or 10, and 2 or 6) and the `flags` passed to the children do not change. The sentinel is now typed as `Object`. The comparison stays a reference check, so it should behave the same, provided `getEmpty()` returns the same object the old constant held. I believe it does.

`endReplaceGroup()` has to close the group opened earlier in this call. I need to check that the helper `androidx.media3.common.util.e.m`, which takes the composer and a key, really opens a replace group. I also need to check that its parameter type accepts `Composer`. The other calls that take `composerImpl` (`Text.Compose`, `HStack.Compose`) need the same check. If any of them is still typed to the old concrete class, this will not compile.

The same conversion has to happen in the related files, so no caller hands a composer to something still expecting the old type: `ReplayTitleContent`, `LineupRowContent` (which also drops its `ComposerImpl` import), `ReplayStackBuilder` and the rest that use the same pattern. Their comments that still mention `l.a` or the old type should be brought in line while I am there.

A test should show that behaviour is unchanged. The first composition creates both builders. Recomposing with identical inputs reuses the same builder instances. Changing x, y or rowHeight replaces only the scene builder. Changing labelY replaces only the label-row builder, and changing spacing or the model replaces both. It should also check that the group stays balanced, so composition finishes without a group-mismatch error, and that the result is `ComposeResult.Ok`.